The settings screen has no way to pick the app's language from a list of the languages the app ships in. We want that list on the settings screen, opened over the settings, with a search field above it that filters the languages by name as the user types. Back should behave in layers. It first clears a query, then collapses the search, then leaves the list, and only after that leaves the settings screen. Without this, users can't find their language quickly, and back would skip straight past the list and close settings.

Today the settings host adds only the About fragment, which reads the help endpoint. Nothing shows app languages. The existing search plumbing can't be reused as it stands. The search handler provider wraps the controller in a plain list, so it gives no back behaviour. The item adapter also has no way to register a binder for an item class after it is built. So I need a language list fragment that builds a SearchController with a real back callback, puts the support-library SearchView in a theme that library can read, and refilters the shown items whenever the query text changes. The adapter needs a register method that creates its view-type registry lazily. BaseItemViewFactory should implement the binder interface so the existing factories can be registered directly.

The list opens through a back-stack transaction tagged "languages" into its own container on settings. That way the fragment manager pops it before the activity finishes, and I don't need a separate back override in the activity. I run pending transactions right away so the fragment exists as soon as setup finishes. The search handler provider should return a callback that collapses the search first and otherwise lets back go on to leave the screen.

The test should pin down the whole back sequence, because that is where it is easy to get wrong. Typing "German" has to shrink the item count but leave it above three, since the header and the two section titles are always there. The first back restores the full count. The second back iconifies the search while the "languages" fragment is still present. The third back, once the main looper idles, removes that fragment without finishing the activity. Only the fourth back finishes the activity.